The onboarding popup does not work as intended because several calls in it use unclear method names that do nothing meaningful. On the final onboarding step and on the sync page, the success animation is made visible but never plays. The engine list's add animation is meant to run for 800 ms. The sync page's blurred overlay is meant to blur the tutorial content behind it and keep updating. Each of these calls should do what its surrounding code and comments expect, so the popup builds and behaves correctly.

In OnBoardingPopup, four places call methods whose names are unclear and do not appear to be real members of the types they are called on. On the last step of the flow, after the circle animation's withEndAction, binding.lottieSuccess is shown and then receives one of these calls. In showSyncPage, lottieSuccess gets the same treatment inside another withEndAction. In the engine list setup, a fresh DefaultItemAnimator gets a call with 800L before it becomes list.itemAnimator. Also in showSyncPage, blurView is shown and then put through a three-call chain taking tutorialContainer, 0.6f and true.

The need is plain from the context. A Lottie view that is shown inside an end action and then followed by a 1600 ms postDelayed for the final text and button is supposed to play its animation. So the intended call is playAnimation(). DefaultItemAnimator takes 800L for the add animation, and in Kotlin that can be set through the addDuration property. For the blur view, the chain is probably the usual BlurView configuration: setupWith on the root it blurs (tutorialContainer), then setBlurRadius(0.6f), then setBlurAutoUpdate(true), so the overlay keeps tracking the content beneath it. I need to check that the BlurView version in use takes setupWith with a single view argument and returns a facade with those two setters. Some versions also want a blur algorithm or frame clear drawable, and if so this chain must be adjusted.

I am only restoring real API calls. I am not restructuring the animations. The argument values stay as they are: 800L for the add duration, 0.6f for the radius, true for auto update. I am keeping 0.6f even though it is a small radius, because changing the visual result is a separate decision. For the item animator, I could call setAddDuration(800L) directly. Using the addDuration property is the idiomatic Kotlin form and means the same thing.

The edge cases are mostly about ordering, and that ordering stays the same. On the sync page, blurView.show() still comes before setupWith. The touch-swallowing listener is still installed afterwards, so nothing below the overlay reacts. For the Lottie views, show() still comes before playAnimation(), so the animation starts on a visible view. On the final step, the postDelayed that reveals the text and button is still measured from when the circle animation ends, not from when the Lottie animation ends. If lottieSuccess is set to loop in its layout, playAnimation will keep it running, which is probably what is intended.

I also need to look for similarly named calls elsewhere in the project. Helper extensions such as show and hide, and any shared animation utilities, may have the same problem. I also need to confirm that the Lottie and BlurView dependencies are declared at versions that expose these method names.

A test should pin down three things. First, after the final step's circle animation ends, lottieSuccess is visible and animating. Second, opening the sync page leaves blurView visible and set up on tutorialContainer, with touches consumed. Third, the engine list's item animator reports an addDuration of 800. A UI or Robolectric test can check isAnimating on the Lottie view and the itemAnimator's addDuration directly. The blur behaviour may need a manual or screenshot check.